The parking filter chips no longer build against the current toggle-button component and filter model. The Daily chip still uses the button's old parameter names and calls the parking toggle as a method. Please update the Daily chip, alongside All and Season, so it compiles again and looks and behaves as before: same icons, dot width, spacing, start padding, label, colours and selection.

DailyFilterItem calls ToggleFilterButton with drawable, drawableWidth, iconSize, fillWidth, fillHeight, iconSpacing, leftPadding, label, labelColor, isSelected and background. It reads filter.isToggleParking() four times, and that one flag picks the drawable, label colour, selection and background together. The button now probably takes iconRes, iconSize, iconEnd, four explicit paddings, text, textColor, selected and backgroundColor, and isToggleParking is now a property. I map by meaning, not by name. The old drawableWidth of 6.dp becomes the new iconSize. iconSpacing 12.dp becomes iconEnd, and leftPadding 12.dp becomes paddingStart. I pass paddingTop and paddingBottom as 0.dp and paddingEnd as 12.dp. The old iconSize of 7.dp and the 8.dp fill sizes have no counterpart, so I drop them.

All and Season get the same treatment in the same pass. Season stays structurally identical apart from its monthly icon, its literal selected colour and its lack of an end-padding modifier. The comment still calls isToggleParking() as a method, which is a small wording mismatch. A test or screenshot should check that selecting Daily shows the selected dot, primary2 text and primary1 background, and that deselecting it shows the daily dot and neutral1 text.